The adapter's onCreateViewHolder picks header, list or grid holders by comparing viewType against bare numbers 1 and 2. Anyone reading it has to know what those numbers mean. It should use the adapter's named view-type constants so the code reads clearly and cannot drift from them.

Right now onCreateViewHolder checks viewType == 1 to inflate the group header layout and viewType == 2 to inflate the video list layout. Anything else falls through to the grid layout. The comment above already says these types match VIEW_TYPE_HEADER, VIEW_TYPE_BODY_LIST and VIEW_TYPE_BODY_GRID, so the class has names for them, but the branches don't use them. If those constants ever changed value, the literals would quietly send items to the wrong holder.

I'll compare against VIEW_TYPE_HEADER and VIEW_TYPE_BODY_LIST directly and leave the else branch as the grid fallback, so behaviour stays the same. This assumes the constants really are 1 and 2, which I still need to confirm in the class. The comment about "any value other than 1 or 2" should probably be reworded to name the constants too. I'm not adding an explicit grid branch, because that would change how unknown types are handled. The same cleanup is going into other adapters that switch on raw numbers, so this stays consistent with them. A test should check that each constant produces the matching holder class and that an unknown type yields GridItemViewHolder.